The manage-portfolios limits screen has no search row at the top of its list. A user with many portfolios has no way to find one by name. The screen should offer a search field above the rows, and typing should filter the portfolio rows by name.

ManagePortfoliosCallback dispatches on an integer key. Key 0 shows the ConfirmationDialogFragment and key 2 toggles containerSelectPortfoliosLoader from a Boolean. No key handles a search view, so an inflated search row would get no wiring. The adapter will create a holder whose root is a CSSearchView, give it an id, and then pass that root to this callback. I am adding a key 1 branch for it. The branch keeps the view in searchView, calls setup(fragment, resultLauncher), and adds a search listener: a CallbackDispatcher on the fragment with code 7. I store the view before wiring it so that later code sees the same instance. Routing the listener through the dispatcher, rather than calling the view model directly, keeps this branch consistent with the existing key-based style.

The cast to CSSearchView fails if a different view reaches key 1. That is acceptable, because the adapter only routes search holders here. The view model needs onSearchQueryChanged so it can set formType and refresh the list. The test should show that row 0 is a CSSearchView and that a partial name narrows the list to the matching row. A name with no matches should leave only the search row, and clearing the text should restore every row.